Calls to ResourceUtils.getDrawable across the emoji and media views pass their null fallback as an explicit (Drawable) null. The cast adds noise to already long lines, such as the placeholder-span call in the failure path, and in some files it is the only reason android.graphics.drawable.Drawable is imported. I want these lookups to read as a plain resource name plus a null fallback, with unused imports gone. Which drawable is returned, and the null fallback when a resource is missing, must stay exactly as they are.

In EmojiTextView, the constructor sets loadingDrawable and loadFailDrawable from "bqmm_emoji_loading". showFailedState builds placeholder spans from "bqmm_emoji_eo_fail_default" and "bqmm_emoji_loadfail". The non-animated branch falls back to "bqmm_emoji_eo_fail_default" and checks the result for null. Every one of these calls writes the default as (Drawable) null. The same pattern appears in AnimatedEmojiView, MediaControllerView and EmojiAdapter. A cast on null only matters when the compiler has to choose between overloads, so I need to confirm what ResourceUtils.getDrawable looks like before I drop it.

If the only other overload takes a primitive second argument, or there is no overload at all, a bare null already resolves to the Drawable version and the cast does nothing. If another overload takes a different reference type as its second argument, a bare null would be ambiguous and fail to compile. So I still need to check ResourceUtils and reconcile it with these call sites. I would rather fix this at that one place than keep casts at every caller, which is the shape the code suggests today. Once the cast is gone, EmojiAdapter probably has no other use of Drawable, so its import can go. EmojiTextView still declares Drawable locals and fields, so its import stays.

Runtime behaviour must not change: same resource names, same null fallback, and the existing drawable != null guard still handles a missing resource. The main check is that the project compiles with no ambiguity errors. A useful test is that a missing resource name still yields null from getDrawable, and that the failure and loading placeholders in both emoji views still render.